On the homework screen, a handed-in voice recording sometimes cannot be played. This happens when the server sends the recording with an empty length field. Tapping play on such a recording should still start it, and its progress bar should show the real duration of the clip. The screen should not fail, because parents and teachers need to hear these submissions.

When play is tapped, the homework adapter starts a Player on the first piclist entry's res. It then builds a VoicePlayingBgUtil from (int) Double.parseDouble(res_len). When res_len is an empty string, parseDouble throws, so the playing animation never gets set up and the tap fails. The fix is to read the length through a small helper that returns 0 for an empty value and otherwise parses as before. A zero length only affects the background animation. The seek bar should get its maximum from the player itself, probably once it is prepared, so its duration does not depend on res_len. The other branch, which switches from one clip to another, parses the same way and needs the same helper. That branch also calls player.stop() and playBgUtil.stopPlay() without checking either for null, and a clip whose earlier start failed could leave one of them unset. I'll guard both calls.

For the test, I'll add a homework_hands row whose piclist has res_len set to ''. I'll register media info with a duration of 3000 for that URL and open the second tab. Then I'll click id_audio_play on the first row and idle the looper. The test should assert that id_seekbar's max is 3000, which proves playback started and took its duration from the media.